The catalog interactor factory, like the other marketplace factories, guards its module result through a helper with an unclear name, `e`, imported from `dagger.internal`. These calls should use Dagger's real null-check for provides methods, so the factories build against the Dagger runtime and stay readable.

Today `CatalogInteractorFactory.provideInteractor` calls `instance.provideCatalogInteractor(memberService)` and passes the result to `e.e(...)`, with `e` imported from `dagger.internal`. Most of the other factories in this set use `Preconditions.e(...)`. The intent is clear from their comments: reject a null interactor or service coming back from the module. But `e` is not a name I can rely on in the Dagger runtime, so this probably fails to compile or link against the real library.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is Dagger's own check for `@Provides` return values. I prefer it to `checkNotNull` because its failure message says the null came from a `@Provides` method. It returns its argument, so behaviour for non-null results stays the same, including the existing get path that resolves the member service provider each time. The same rename applies to every factory in the module, and any remaining `e` references still need a search. A test should confirm the factory returns the module's interactor unchanged and throws NullPointerException when the module returns null.